A layout modifier that sizes itself around window insets needs each inset in pixels while it is measuring. Today the insets interface only answers for a bare Density. Code running inside a layout's measure scope should be able to read left, top, right and bottom insets directly.

The he2 interface extends WindowInsets and has one convenience default, a(Density), which returns getBottom(density). Layout modifier nodes built on ps0 get their measure call with an x31 wrapping the real MeasureScope. They would have to reach into scope.a themselves for every side and pass the layout direction along for left and right. That is repetitive, and it is easy to get wrong. I want overloads that take the x31 scope and forward its a field to getLeft, getTop, getRight and getBottom. Left and right also take a LayoutDirection, because they depend on it while top and bottom do not.

I name them d, b, c and a. The new a(x31) sits beside the existing a(Density), and because the parameter types differ there is no clash. I am probably assuming that x31.a is the Density-capable MeasureScope. That needs a check. Nothing else has to change here. A test should confirm that in RTL, the left and right values match WindowInsets' own getLeft and getRight for the same scope.